The shared flags in AppFlags have names that say nothing about what they do, and some say the wrong thing. The one that blocks playback and the autoplay dialog while a player closes is called isUpdateAvailable. The "a movie or series position was saved, reload the recent lists" signals are called isPremium and isTrial. The current tab index is maxRetries, and its comment claims nothing reads it. Anyone reading the players, fragments or Dashboard is misled. I want each flag named and documented for what it actually does, with no change in behaviour.

In this player activity the flag named isUpdateAvailable works as a "player is closing" latch. onCreate clears it. onBackPressed, onDestroy and onAutoPlay set it, next to the local exiting field. preparePlayback refuses to build a player while it is set, and the autoplay callback returns early instead of opening the next-item dialog. Separately, saving a watch position sets isPremium on the movie branch (movie streams, or the "xtream code m3u" login type) and isTrial on the episode branch. HomeFragment and CategoryFragment read and clear these flags in onResume to reload recent-watch data or drop a category cache. None of this has anything to do with updates, premium or trials. The names are simply wrong, and the same goes for isAdShown (live), isDebugMode (theme change) and maxRetries (Dashboard tab index).

The fix is a rename, not a redesign. I could move the closing latch into the activity, since the exiting field already exists. But the flag is process-wide on purpose: MyMoviePlayerActivity sets and clears the same field, and either player closing should block the other's autoplay. Splitting it would change behaviour, and I don't want that here. So I keep every field on AppFlags, keep the same defaults, and give each a name and a one-line doc for its real role. isUpdateAvailable becomes isPlayerClosed. isPremium, isTrial and isAdShown become recentMoviesChanged, recentSeriesChanged and recentLiveChanged. isDebugMode becomes isThemeChanged, and maxRetries becomes currentTab with its default of 5. The comment saying nothing reads maxRetries is false, because the Dashboard uses it as the tab index, so it goes.

Every writer and reader has to move at once, or the build breaks. That means the assignments and checks in this file, and the matching ones in MyMoviePlayerActivity. It also covers the flag checks in HomeFragment.onResume and CategoryFragment's per-type when block, the Dashboard's onRestart and tab checks plus its class doc, the theme RadioSelectionListener, and the test Fixtures that seeds the tab index. Some of these readers look odd. For example, HomeFragment reloads live data when the movies flag is set. I rename them faithfully and leave any logic questions for separate work, so this change stays behaviour-neutral.

The ordering detail worth preserving is in onAutoPlay. There onBackPressed runs first, which already sets the flag, and then the flag is set again before finish. In the other player the flag is set before onBackPressed. Both orders leave the flag set. I don't reorder anything.

Existing tests should pass unchanged apart from the renamed references. Tests should pin down a few things. After back press or destroy, isPlayerClosed is true and preparePlayback creates no player. A fresh onCreate clears it. Saving a movie position sets recentMoviesChanged, and saving an episode sets recentSeriesChanged. The consuming fragment clears each flag after one reload. The Dashboard fixture starts on tab 5.